In the indicator settings screen, clearing the number in an RSI field, or in the group after it that works the same way, should untick that row and drop it from the summary. Today the tick state probably does not follow what is typed, so emptied fields stay selected.

Both onTextChanged callbacks call updateText() and then set the row's select status from !TextUtils.isEmpty(currentGroup.getText()). The intent, stated in the comments, is that selection follows the text. IndexSettingGroup is a LinearLayout holding a CheckBox, a title and an EditText, and its accessor for the typed value is getEditText(), which returns the EditText's current string. getText() is probably not that value: it may be the default or something set elsewhere, which I still need to check. If so, clearing the field never flips the select status, and an emptied RSI field stays in the summary.

The fix is to read getEditText() in both callbacks. I keep the rest as is: updateText() still runs first, and setSelectStatus still drives the row. One edge case is that an empty string deselects the row but a typed "0" does not. Any other callers of getText() need the same check. A test should type into a row's EditText, clear it, and assert that the group is no longer selected and is left out of what gets saved.